A managed system that problem analysis knows about carries its machine serial and system names, but nothing records the addresses the console reaches it at. Surveillance analysis of a lost or regained link needs those addresses to match the logged link to the right system.

Right now PASystem is a Serializable holder of identifying strings such as machineSerial, systemName and moSystemName, each with a getter. Nothing in it says where the system is reached. The hardware server's link log entries carry the system's address along with its MTMS, so surveillance handling probably needs to look a system up by address. A system can have more than one address, which is why I want a list rather than a single string field. I'm keeping it as a raw java.util.ArrayList, created with an empty list when the object is built, so the getter never returns null. Callers fill it through addIPAddr.

ArrayList is serializable, so the class stays serializable. I still need to check whether equals and hashCode should take the addresses into account. I lean toward leaving them alone, because identity rests on the MTMS-style fields and not on how the system is reached. The getter hands back the live list, which is a plain choice, not a copy. Whoever builds PASystem instances from the managed systems still needs a look, so that it records the addresses. A test should check that the addresses added come back in order and that a new system starts with an empty list.